Several member-injection methods inside the nested component classes of AppComponent have their bodies indented two spaces less than the surrounding code. This covers the activity injectors such as injectBrandsListActivity and injectCreateAccountActivity, the fragment injectors such as injectOrderDetailsFragment and the Klarna instore fragments, and injectStoreDeliveryView. The file is large, and this inconsistency makes it harder to read. It also adds whitespace noise whenever nearby code is touched. These method bodies should follow the same indentation as everything around them, with no change in behaviour.

Each affected method sits inside a nested class, with its @Override annotation and signature indented eight spaces. Its statements, though, are indented only ten spaces where twelve would match a four-space step. The statements themselves are plain calls into the *_MembersInjector classes. They pass repositories pulled from cached providers on the enclosing component, with casts to CartRepository, CustomerRepository or AddressRepository. Some also pass FirebaseLogger2.provideFirebaseLogger() or wishListRepository(). I count twelve methods with this problem. Six are activity injectors, five are fragment injectors, and one is injectStoreDeliveryView.

The problem is purely layout, and it probably crept in when these bodies were written by hand or pasted in. Nothing about what gets injected is wrong, so my fix touches only leading whitespace. Every call, argument, cast and provider reference stays the same. The ordering of the injector calls within each method also stays the same. Member injection order probably does not matter here, but I want the change to carry no possible behavioural effect, so I won't reorder anything.

One alternative is to run a formatter across the whole file. Given its size, that would likely rewrap long lines and reshuffle spacing in thousands of unrelated places, which would bury the real intent and make review painful. Another tempting cleanup is to tidy the repeated casts on cachedProvider29, cachedProvider31 and cachedProvider38, or to unify the three different receiver names: appComponent, singletonCImpl and daggerComponent. Those names refer to different enclosing components, though, and changing them is a semantic edit, not a formatting one. I'm leaving them alone and re-indenting only the bodies that are off.

There are a few edge cases to watch. The two Klarna instore fragment methods use fully qualified class names, and their lines are very long. I'll shift them as they are rather than wrap them, so the only difference is the indentation width. I'll use spaces, not tabs, to match the rest of the file. I'll also avoid touching the blank lines and closing braces between methods, since those are already aligned. After editing I'll scan nearby injectors in the same nested classes to confirm none of them has the same ten-space body that I've missed.

This work belongs with a broader set of changes that add small factory classes, such as ones building ClearAppDataUseCase and GetCustomerDetailsUseCase. None of the lines I'm re-indenting refer to those factories, so nothing else has to change for this part. Wiring those factories into the component is separate work, and it still needs a look on its own.

There's no behaviour to assert, so a new unit test would pin nothing meaningful. The checks that matter are these. The module should still compile. Any existing tests that exercise injection into these activities, fragments and StoreDeliveryView should still pass unchanged. A whitespace-insensitive comparison of the file should show no difference at all. If the project runs a style or indentation check, it should stop flagging these methods. That check is what would keep the two-space drift from coming back.